In the shops screen, tapping to contact a shop sometimes does nothing at all. If the network call fails or returns an error code, the user gets no feedback. If the organization lookup parses to nothing, the app can crash. The user should get a short retry message on failure, and an empty result should never open the chat or crash.

Right now onSuccess turns response.data back into a JSON string and parses it into an OrganizationCertification, which is declared non-null. The existing check only guards against the text "null", the case the comment describes. JSONObject.parseObject can still probably return null for other empty or odd inputs. Because rp is typed non-null, that would fail at the assignment or when rp.companyName is read. I'll make rp nullable and add rp != null to the same condition. Kotlin then smart-casts rp inside the block, and the intent extras stay as they are. I prefer this over a try/catch, since a null result is an expected outcome, not an exception.

onFailure and onDefeat currently have empty bodies, so the tap silently does nothing. Both should show the same short toast through ToastUtil.showShort, asking the user to try again later. A test should cover three cases. When data parses to null, no chat is started. When valid data comes back, the intent still carries the company name and logo. When onFailure or onDefeat is called, the toast appears.